Formula projections resolve each parameter by first downcasting it to DisaggregateProjection, so a parameter of any other projection kind fails with a cast error instead of being handled. The parameter's own visitor dispatch and type should be relied on, so that every parameter the formula holds becomes a data supplier with a known type.

Right now the visitor streams over projection.getParas() twice. Once it casts each value to DisaggregateProjection and calls accept(this) to build the DataSupplier map. Once more it casts again to read getType() into the type map that the ExpressionCalculator uses. The cast adds nothing when the value already has accept and getType, which it probably does through the common projection type. It only turns an unexpected parameter kind into a ClassCastException. I want to call accept(this) and getType() straight on entry.getValue(). The alternative is to keep the cast and add an instanceof guard with a clearer error, but that still rejects inputs the visitor could resolve, so I'm not doing it.

I still need to check that the declared value type of getParas exposes accept for this visitor and getType, or the calls won't compile. This goes with dropping the unchecked Field<T> casts in the Yashan dialect's trunc handling. A test should cover a formula whose parameters include a nested formula and a plain field. It should confirm that both come back as suppliers with the right types, and that no cast error is thrown.